The test helpers for the app's screens exist as several separate copies. Some live in the habit module's test package, while the feedback and video tests keep their own. The helpers cover launching the main screen, tapping a bottom tab, laying out, collecting texts and reading the latest toast. There should be one shared set next to the host's `MainActivity`, used by every module's tests, so the copies cannot drift apart.

This test of the 习惯 and 日常 tabs calls `launchMain`, `layout`, `showTab`, `texts` and `toast` without importing them. That probably works because it sits in the same package as the helper file, `com.zaltabex.module_jinyu_lxw`. I am moving that file into `com.zaltabex.module_host` and folding in the private copies from `FeedbackTest` and `VideoScreens`. After the move, these unqualified calls no longer resolve, so this file needs explicit imports from `com.zaltabex.module_host`.

I could leave a thin forwarding copy in the old package so nothing here has to change. That would bring back the duplication I am trying to remove, so I will import directly. I will also move the `java.text` and `java.util` imports ahead of the `org` ones, matching the ordering the other touched tests use. The helpers' behaviour is unchanged apart from the package, and `showTab` now uses the host's own `R` instead of an alias.

Other tests in the old package may still rely on same-package access, for example to `idle`, and each needs a look. No new assertions are needed. The existing tab tests should compile and pass exactly as they do now.